On the order submission screen, the total item count always comes out as whatever value goodsNum held before counting, usually zero. It ignores the goods in the trolley. The count should be the sum of the Number field across every good in every trolley entry, so the order shows the right quantity.

In getGoodsNum the outer loop walks goodsTrolleyEntities correctly. The inner loop has its condition written as 0 > Goods.size(). A size is never negative, so that test is always false and the body never runs. goodsNum is never added to. A second fault sits inside that body: it always reads Goods.get(0).Number and never Goods.get(i). Fixing only the condition would count the first good once for each item in the entry, which is still wrong. I need the bound changed to i < Goods.size() and the index changed to i, and the two fixes only work together.

I'll keep the existing parse through String.valueOf and Integer.parseInt. This method adds onto goodsNum and never resets it, so a second call would count everything twice. I should check how often it gets called. A test should cover several entries, each holding several goods with different Numbers, and check the exact total. An entry with an empty Goods list should add nothing.